The content-info builder wrapper in MultiTypeHolder routes its calls for creating the ContentInfo.Builder and for setting extras, link URI and flags through an unrelated, oddly named helper in the Flutter embedding package. It should call the platform builder directly, so the wrapper stands on its own and is easier to read.

Right now the ClipData constructor builds its target through io.flutter.embedding.android.c_2.f(data, i). The setExtras, setLinkUri and setFlags overrides each pass a ContentInfo.Builder cast of target into c_2.w, c_2.v and c_2.u. It is unclear why these one-line forwarders live in that class. Their names say nothing, and they tie this holder to an embedding package it has no reason to depend on. Since target is already cast to ContentInfo.Builder at each call site, I can call setExtras, setLinkUri and setFlags on the builder itself and construct it with ContentInfo.Builder(data, i). I am keeping the cast and the tag 25 that goes into the primary constructor. I am not adding another wrapper layer, because ContentPayload already wraps the built payload so that callers need no API level check.

ContentInfo.Builder only exists on newer platforms. I still need to check that this holder is only constructed on a suitable API level. I also need to check whether anything else still uses the c_2 helpers, or whether they can go. A test should confirm that a holder built from ClipData and a source int produces a payload whose extras, link URI and flags match the values that were set, including null bundle and null URI.